The preset label sizes in LabelLayouts are built as a generic Pair, but the size dialog reads them as a different pair type. The presets probably don't show up in the dialog or fail there. They should be in the form the dialog expects, with the values unchanged.

Right now the static initializer of LabelLayouts fills a two-element array with Pair(60L, 40L) and Pair(76L, 130L). It wraps the array with CollectionsKt.listOf and exposes it as the raw List presetSizes. Because the list is untyped, nothing at compile time checks the element type. If the size dialog casts each element to n8.g_2, which is what I take it to read, it probably fails with a class cast error or skips the entries. The fix is to build the array and its elements as n8.g_2 with the same millimetre values. I'm not adding a conversion layer in the dialog, since the element type itself is the mismatch. The name n8.g_2 is unclear, so I'll add a note in the field comment saying the dialog reads that type.

I still need to check the dialog's read path, and any other consumer of presetSizes that might have relied on the old Pair type. The millimetre-to-micrometre scaling by 1000 before createLayout stays as it is. A test should read presetSizes as n8.g_2 and confirm two entries, (60, 40) and (76, 130), in that order.